The support screens are wired to the wrong helpers in several places, and the file does not build cleanly as a result. The inbox screen's content is built from a payment-section helper. The new-request form's submit goes through a generic screen lambda. The account screen's deletion request points at an action class that does not fit. Settings is routed through a ride UI utility rather than a proper settings screen. Each support screen should build and behave as intended: the inbox shows messages, the form creates a case, deletion reloads the cases, and settings opens the settings screen.

Right now SupportScreens builds each screen's body by handing small callback objects to ComposeWidgets.Screen or storing them in composer slots. Several of those objects are the wrong ones. The inbox body is built from PaymentSectionLambda(inboxState, 0). The new request form's submit slot holds ScreenLambda3(session, onCreated, topic, orderId, subject, null, 1). The account screen's deletion slot holds DeletionRequestAction(session, reload, null, 0). The account menu body is AccountMenuContent. The names and argument shapes do not match what each screen needs, so the file either fails to compile or wires a screen to unrelated behaviour.

The fix I want is to point each call site at the class that does that job. Account deletion already has a home in AccountActionJob, whose mode 0 opens an account-deletion case. It is currently private and not an i3.c_2, so it cannot sit in the composer slot that gets cast to i3.c_2. I'll make it public and have it implement i3.c_2 by starting its suspend invoke. I'll also add a constructor with the same shape as the call site: session, the reload callback, an unused continuation, and the mode. That lets the call become new AccountActionJob(session, reload, null, 0) with mode 0. I prefer this to writing another deletion class, because the deletion logic stays in one place with the other account actions.

The new request form gets its own submit type. It calls createSupportCase with the topic, trip id and description states and passes the created case on to onCreated. The ScreenLambda3 name then goes to the inbox body, where ScreenLambda3(inboxState, 0) replaces the payment helper. The account body becomes AccountScreen with the same thirteen captured values. For the "settings" route, I'll add a SettingsScreens entry whose SettingsScreen(navigate) builds the sounds/options body inside a Screen titled from "settings.title". RideUiUtils.SettingsScreen is then no longer used from here.

There are also a few typing problems. In two places the code reads the session state through ((MutableStateFlow) session.sessionState.d).getValue(). Reaching into that field is fragile, and sessionState probably exposes getValue() directly, so I'll call that instead. The fill modifiers are declared as FillElement, but androidx.compose.foundation.layout.c_2.a is typed as S.o_2 here. I'll declare them as S.o_2 and drop the FillElement import. The snapshot policy in the UI-state helper is declared as Object and then passed to G.d_2.L. Typing it as G.X_2 probably lets the call resolve to the intended overload.

Keys and slot reuse stay as they are. The deletion action is still rebuilt when actionChanged or the slot is empty, and submit is still rebuilt on session or the onCreated bit changing. Only the class placed in the slot changes. One edge case is that the profile lookup still expects a SessionSnapshot, so any other session value leaves the snapshot null, just as before. I also need to check that AccountActionJob's cast of the callback from () -> Any? to () -> Unit holds for the reload lambda the account screen passes. The restart helpers for the screens, such as ScreenUpdate, SupportRootUpdate and NameEditUpdate, must also call the right SupportScreens entry points.

Tests should cover four things. Opening "settings" from SupportRoot should show the settings screen. The inbox screen should render its message content and not a payment section. Submitting a new request should call createSupportCase once and pass the created case to onCreated, which closes the form and selects the new case. Confirming account deletion should run mode 0 and then invoke reload.